The navigation card model names its accessors by position (primary, secondary, tertiary generators, drawable, primary and secondary actions), so binding code cannot tell which is the loading label, the icon or the click handler. It also uses a binding base type that other models are moving away from. The names should say what each value is for.

Today NavigationCardModel extends BindableModel and exposes three NavigationStateGenerator getters, getDrawable, and two ActionData getters named only by position. Bindings such as NoIconPredicate have to cast to the model and guess meaning. I am renaming them by role. The three generators become getLoadingLabel, getSuccessLabel and getStateLabel, in that order. getDrawable becomes getIcon. getPrimaryAction becomes getAlternateEvents and getSecondaryAction becomes getClickEvents. The base type moves to BindingSource, as for SearchBarModel, StateModel, ScreenModel, ItemModel and ViewModel, and PropertyBinding.resolve now takes BindingSource.

The return types stay the same, so the compiler cannot catch an implementer that wires a value to the wrong role. The action pair is the riskiest: primary maps to alternate, not to click. Every implementation and every caller needs checking against what each value actually does. A test should show that NoIconPredicate returns true only when getIcon is null, and that the pending and submitted filters still match only their own states.